The attendance screen shows a ticking clock, but nothing tells the employee when the current time has passed today's shift start, so someone clocking in late gets no warning before submitting. The screen needs a visible late indicator next to the clock that stays in step with the time as it ticks. The screen also has to keep working against the reworked alert helper, the reorganised stored-preferences access and the renamed user-id field on the attendance payload, so that the PIN check and the attendance submission keep behaving as they do today.

At present the activity fills in `clockText` (starting at "00:00") and knows the user's shift from `userProfile.getShift()`, but it holds no view for a late state and no notion of when today's shift begins. I want a reference to an icon from the layout, looked up in `onCreate` beside the clock, plus a `Date` for today's shift start. I plan to have the clock-tick runnable rebuild that date on every tick instead of computing it once in `onCreate`: the screen can stay open across midnight, and a start date fixed at creation would then point at the previous day and mark everything as late. The runnable can compare the current time with the rebuilt start and toggle the icon. I still need to settle whether the exact start minute counts as late and make that comparison deliberate.

Other edits are forced by code that moved around this screen. The no-shift error dialog currently calls `showAlertWithListener`; the helper class now offers `showAlert`, and I will use an overload that takes a `DialogInterface.OnClickListener`. I need to confirm that overload exists and still closes the screen the same way. `showPinDialog` reaches the stored PIN through `attendanceRepository.session.dataStore.prefs`; that path becomes `attendanceRepository.prefs.prefs`, still reading the "pin" key with an empty default, so the choice between PIN setup and the PIN dialog should stay as it is. The submission payload's `setUserId` becomes `setAttendanceUserId`, still fed `employeeData.getId()`. The serialized field name is worth checking.

Tests should pin down the following. The icon is hidden before the shift start and shown after it. The shift start moves to the new day after midnight. The stored PIN is still found. The submitted attendance still carries the employee id.